The fingerprint wrapper has three problems. Opening the device only keeps the handle when a result callback is registered. A failed open never tells the caller anything. IsPressFinger always returns 0, so callers can't tell whether a finger is on the sensor. Each of these should be reported reliably.

Right now the background Runnable calls mLapi.OpenDeviceEx() and stores the handle in m_hDevice only inside the onFingerResult != null branch. If nobody has set a callback, a successful open is thrown away and later calls run against handle 0. On failure it sets m_hDevice to 0 but never calls the callback, so a UI waiting for a result just hangs. I'll store the handle as soon as it is nonzero, before the callback check. On failure I'll call onGetResult(-1), mirroring the 0 used for success. The handle is written on the worker thread and read from whatever thread calls the API, so m_hDevice should be volatile. That gives visibility across threads without adding locking.

IsPressFinger drops the value returned by mLapi.IsPressFinger and always returns 0. I'll return that value directly. I should probably check what range of values LAPI returns, because callers written against the old constant 0 may need adjusting. Tests should cover three things: the handle is set even when no callback is registered, a failed open delivers -1, and IsPressFinger passes the LAPI result through.